The web screen test checks that a page opens from plain activity extras and that other classes are rejected, but it never checks how extras are read when the activity's intent is missing or carries no extras. The test should pin down a clear failure message for each case, so that a regression there is caught. Some doc comments here and in related files also need trimming.

At present, opensPageByClassFromPlainExtrasAndRejectsOtherClasses builds the JKOPay activity inline and only asserts the loaded URL and the RuntimeException for a non-WebViewWithControlsFragment class. ActivityExtrasProvider is what reads the extras, and its failure paths are never exercised. I keep the activity in a local variable so I can reuse it. I then swap its intent for an empty Intent() and for null, call ActivityExtrasProvider on it, and capture the thrown message. Checking that each message ends with "null extras" or "null intent" tells the two cases apart without tying the test to the full wording. A separate test would have to create another activity, and reusing the one already built here is simpler.

One edge case is that setting the intent to null has to still reach the provider rather than fail earlier. The !! on the exception and its message makes the test fail loudly if the provider stops throwing. Separately, I shorten the WebScreenStart doc comment to "The README's start."